MainActivity and the code around it refer to the support library's fragment class by an unclear name, p_2, and call fragment methods with one-letter names such as m(), h(), d() and z(). This makes the tab handling hard to read and review. It also means every lookup from the fragment manager needs a cast. The tab fields, obtainTab, hideIfOther, and the callers that read the tab fragments should use the standard android.support.v4.app.Fragment type and its real method names. Behaviour must stay exactly the same: same tags, same hide/show logic, same null and isAdded checks.

Right now MainActivity imports android.support.v4.app.p_2 and uses it as the type of chatFragment, chatTab, contactsFragment, discoverFragment and profileFragment. obtainTab returns p_2 and hideIfOther takes p_2 parameters. In onCreate each findFragmentByTag result ("tab_chat", "tab_contacts", "tab_discover", "tab_profile") is cast to p_2. The calls elsewhere are hard to follow. In NavigationListener and the callbacks, m() is checked where isAdded() is meant, h() is used as the context, d() as the activity, and z() starts an activity.

I want these to be the real Fragment type. Then findFragmentByTag already returns the right type, and the casts in onCreate and in NavigationListener's reselect check can go. I could add a thin wrapper or alias around p_2, but that keeps the unclear name alive and adds a layer with no purpose. Switching the declared type straight to Fragment is the least invasive option. hideIfOther already calls tab.isAdded(), so it reads correctly once its parameters are Fragment.

This is a type-level change, so every user of these fields and of obtainTab has to move with it, or compilation breaks. NavigationListener declares its locals as p_2 and calls fragment.m(). ActionClickListener2 reads mainActivity.chatTab into a p_2 local and uses h(), d() and z() on ProfileFragment. TaskCallback, ItemLongClickListener and FragmentHolder's users do the same. ContactsFragment, ChatListFragment and the other tab classes probably extend p_2 today, so their superclass needs a look too. Otherwise assigning new ContactsFragment() to a Fragment field won't type-check.

Edge cases are about keeping semantics intact. chatTab must stay the same reference as chatFragment. The null checks before isAdded() and getContext() must stay. The instanceof ChatListFragment check in ActionClickListener2 has to keep working with the wider Fragment type. There is little to unit-test beyond compiling. A useful check is that after an activity recreate, the restored tabs are found by tag and hidden on first selection. Reselecting a shown tab should still return early, and selecting an unadded tab should add it under its tag.